The todo dialog only lets me enter a title and description. I cannot pick a priority or set a reminder, so every new todo silently keeps priority 0 and no due date. The dialog should offer Low, Med and High priority choices and a reminder, and Save should store whichever ones I chose.

Today the dialog companion's `a` keeps only title and description state. Its Save calls onSave with `item?.priority ?: 0` and `item?.dueDate`, so a new todo always gets priority 0 and no reminder. The fuller field set, with priority chips and a reminder, exists in the merged ComposeLambda3 cases 1 and 2 but is not wired in. Rather than pulling that whole class into the build, I'll put those two cases into their own class. I'll keep priority in a mutableIntState and the reminder in a nullable state, and Save will hand on the selected values.

The reminder button opens a day picker and then a time picker. It shows the set date and time, or Set Reminder when there is none. The chips need their colours defined. The screen test should tap High before Save and check that the stored todo is ("Call home", 2), so the selected priority truly reaches the repository.